The UI tests borrow helpers from each other. SearchTest and FilterTest call HomeTest.firstCardText and ListsTest.text, so the test classes depend on one another's package-private statics. In ListsTest, the two latest-news error tests copy the same setup and waiting code almost line for line. The worldwide-news test also never checks that the app actually switched to worldwide. The shared helpers should live somewhere every test can reach, the duplicated flow should be written once, and the worldwide test should confirm the toolbar title changes to "Worldwide".

At the moment ListsTest holds a static text(View, int) helper that reads a TextView's text. HomeTest holds firstCardText(ViewPager, int, int), which returns null when the page's RecyclerView is empty and otherwise returns the text of a view in the first child. Other test classes reach into both. SearchTest calls ListsTest.text and HomeTest.firstCardText. FilterTest does the same. Because of that, one test class depends on the internals of another. The helpers belong in the AppTest base class, beside pageList and pageView. I'm moving text and firstCardText into AppTest as protected statics, deleting them from ListsTest and HomeTest, and changing the callers in SearchTest and FilterTest to the unqualified names.

Inside ListsTest, latestNewsOfACityWithoutArticlesRetriesWithItsCountry and emptyLatestNewsOffersWorldwideNews do the same opening work. Each one finds the viewpager, moves to page 1, runs a location search, takes pageView(pager, 1), and waits until view_error_layout is VISIBLE. Each then waits for the headline "Parliament agrees on budget after late-night talks" in the first card and asserts that the error layout is GONE. I'll pull this into two private helpers. The first takes the home activity and a place name, drives the pager and the search, waits for the error, and returns the page view. The second takes that page and an expected header, waits until the first card in the page's recyclerview has that header, and then asserts the error layout is GONE.

Inside the second helper I could call firstCardText again. The trouble is that it needs the pager and the page index, and the helper only has the page view. Reading the recyclerview straight from the page view means the pager does not have to be passed around. The condition tests getChildCount() > 0 before it calls getChildAt(0), which keeps the empty-list guard that firstCardText had. While the list is empty the wait simply keeps polling and nothing throws. The header string is also used as the waitUntil description, so a timeout names the headline it was waiting for.

The worldwide test checks too little right now. It clicks view_error_action_textview and waits for the article, but the headline it waits for is the same one the country fallback shows. Passing could therefore mean the page fell back to the country instead of going worldwide. I'll add a check that the Toolbar title reads "Worldwide". I read the title through String.valueOf because getTitle returns a CharSequence that may be null. This adds a Toolbar import to ListsTest. The TextView import can go, since text now lives in AppTest.

StartApp has its own currentList helper that builds the list from CollapsiblePagerAdapter.getItemAt(pager.getCurrentItem()). I'll switch it to pageList(pager, 0) and use startHome() instead of building the launch intent by hand. That lets the Intent and CollapsiblePagerAdapter imports go. Its wait also becomes stricter. The first card must show a publication and a progressbar that is not visible, instead of allowing the progress view to be missing. That assumes every card has a progressbar, which probably holds for article cards but is worth a look.

Last, I'll make sure nothing else still refers to HomeTest.firstCardText or ListsTest.text. The compiler will catch any leftover uses. HomeTest and ListsTest may now carry unused imports that need cleaning up. The tests themselves still check the same behaviour. The city search shows the location error message and later shows Norway's article. The Iceland search offers worldwide news, which loads the article and hides the error layout. The one new check is the toolbar title.